HorizontalSectionStatView looks up its ViewModelStoreOwner, ViewModelProvider and LifecycleOwner through methods named `a`, which are unclear and don't match the public AndroidX API. Those lookups should use the standard AndroidX accessors so the view builds against the real library and reads clearly.

The view resolves its shared SectionStatViewModel lazily by asking ViewTreeViewModelStoreOwner for the owner of this view. It then asks ViewModelProvider for the model class. In onAttachedToWindow it finds a lifecycle owner through ViewTreeLifecycleOwner and observes statData to call updateUI. All three lookups go through a method called `a`. That name is unclear, and it is not the documented entry point, which is `get`. I'll switch each call to `get` and keep the behaviour the same. The `!!` on the store owner stays, so reading viewModel outside a ViewModelStoreOwner still throws. A missing lifecycle owner still silently skips observation, as the comments say.

I won't add wrappers or an alias. Calling the library's own names is the simplest fix. Other files that call these helpers the same way probably need the same rename, so I should search for them. A test should attach the view under a lifecycle and store owner and check that statData updates reach updateUI.